The tests for the upload-image screen's widgets mostly check that something got loaded: a background bitmap, a font that is not the default, a check-box drawable, a height on the 1080 design scale. Those checks would still pass if a game quietly fell back to the wrong style. I want one focused test for this job that shows each game actually gets its own look. Games 134 and 144 should each get their own send-button text colour, and an unknown game should get the default. The send button should also sit on the correct side in Arabic. The test should stay short.

Today `screen()` builds a `GameImageMainLayout` that holds only the nav bar and the bottom layout. It sets that as the activity's content and returns the layout. The three tests then create the send button, check box, title and back button on their own, and only the first test's send button is added to that layout. Their checks are `assertNotNull` on a background bitmap or a compound drawable, `assertNotSame(Typeface.DEFAULT, ...)` on typefaces, and a box height compared with `widthPixels * 120 / 1080`.

The weakness is that none of these checks tells the games apart. A non-null drawable or a non-default typeface holds for any branch that loads some asset. If game 138 or 144 fell through to another game's case, the tests would stay green. The height check only tests the scaling arithmetic, not which game's style was chosen.

Text colour does differ by branch, so I'll use it as the marker. Game 134 should give 0xFFB2C8CC, game 144 0xFF332F27, and game 1, which has no case of its own, `Color.WHITE`. Placement under RTL is the other behaviour worth keeping. In English the send button's layout params should carry `ALIGN_PARENT_RIGHT`, and with `ar_SA` they should carry `ALIGN_PARENT_LEFT`. I could keep the per-widget drawable checks next to the new ones, but they add length without catching anything the colour checks miss. The surrounding test files are being slimmed down in the same way, so I'll fold everything into one test.

I'll change `screen()` so it builds the full screen: nav bar, bottom layout, check box, title, back button and send button, all added to the main layout before `setContentView`. It returns the send button, because that is the widget every check reads. This way each game still constructs every widget, so a crash in any constructor fails the test, even though only the button is checked. A small static helper will read one rule out of the button's `RelativeLayout.LayoutParams`, so the alignment checks stay readable.

There are a few edge cases. The alignment is probably set when the widget is constructed, so after switching `Constant.language` to `ar_SA` I have to call `screen()` again instead of reusing the old button. The language also has to go back to `en_US` before moving on to game 144. The setup sets it only once, and a leftover Arabic setting would mix two concerns. For the unknown game, still in English, I'll check that `ALIGN_PARENT_LEFT` is 0, so the default branch does not pick up a left rule. The colour values are the expected styles; if one doesn't match, I check that game's branch before changing the expected value.

Other edits are limited to imports. `assertNotNull`, `assertNotSame`, `Typeface` and `BitmapDrawable` are no longer used, and `Color` is needed for the default colour. In the end the test should pin three things: each game known here gets its own text colour, the default colour for an unknown game, and the send button switching from right to left alignment when the language is Arabic.